In the card spending list, when a row's date string (value3) fails to parse, the date field is left untouched, so a recycled row can keep showing a date from another transaction. Such rows should show an empty date instead, so users never see a wrong date.

Right now the adapter parses entry.getValue3() with dateFormatter and, on success, sets holder.value3 to the formatted date. On ParseException it only prints the stack trace and leaves holder.value3 as it is. Since the holder comes from a recycling adapter, that view probably still holds text from whatever row was bound to it before. An unparseable date then shows up as some other transaction's date, which is misleading. A row that has never been bound would likely show whatever default the layout gives it.

The fix is to clear holder.value3 in the catch branch, so every bind path writes the field. I could instead fall back to showing the raw unparsed string. But that could leak an odd format into the UI, and an empty field is the more neutral choice. The comment above the try block needs updating to say the value is cleared, not skipped. The success path and the logging stay the same. A test should bind a row with a valid date, then rebind the same holder with an unparseable value3, and check that the date text comes out empty.